Account requests that carry usernames and passwords (sign-in, the account application, registration and password change) still go out over plain http. They should reach the same addresses over https, and the sign-in and account flows should otherwise behave as they do today.

In LoginActivity, both the sign-in request to /user/userLogin and the account application request to /manage/appAccountApply are built with NetUtils.builder() from literal URL strings that start with http. The fix is only the scheme. The host, paths, form parameters and callbacks stay the same.

I could make NetUtils rewrite every http URL to https. I won't, because it would also change calls I'm not targeting, such as the shop info request in PurCenterFragment that still uses http on another host. So I change each call site's literal instead.

The same pattern exists outside this file. RegActivity's /user/reg and EditPasswordActivity's /user/editPassword need the same switch, or the flows that carry passwords stay mixed.

For tests, I want to record the schemes the app actually uses per path and assert that only https appears. The password change in SettingsTest is one place to check. Login and registration probably deserve the same check.